A fresh launch of the app should pick up the drawing exactly where the last run left it. Today only part of that state comes back. The strokes return, but the open file's name and whether it had unsaved changes are lost. Because of that, the save option on the next start does not behave as it did before closing. The restored strokes should also be unchanged over several restarts in a row, not refit slightly each time. The tests for this should run the activity in landscape, since the app asks for landscape.

On a launch that is not from an intent, MainActivity currently reads the project through AppUtils.loadProject and applies it. The file state, dirty and currentFileName, comes back only through the saved-instance bundle on a recreate, so a cold start forgets which file was open. The start test only compares stroke counts after one restart, so it cannot catch this or any drift. Stroke positions can drift because the global layout listener that calls fixCanvasSize stays registered and refits on every later layout, for example a zoom or a fitted background. Tests running in the default portrait configuration also don't match the orientation the app requests.

My plan is to load through a drawing-state loader. Next to it I read dirty and currentFileName from the "drawing_v2" shared preferences, the same way the bundle restores them on a recreate. That way a cold start and a recreate end up in the same state. Where these values get written still needs a look, probably in the other saving code. I also make the layout listener remove itself after it fires once, so the fit from saved canvas size to view size happens a single time and later layouts leave the strokes alone.

The start test gets a landscape qualifier. It draws two strokes, sets currentFileName to "/sdcard/walk.gffz", and records the strokes' JSON. Then it destroys and restarts the activity three times, and after each restart it asserts that the JSON is identical. After the last run it opens the save/open dialog and checks three things: save is enabled, save-as is visible, and the file name survived. The last run must also start no activity, and the seek bar must stay visible.